The headless application can reach the package manager, but nothing walks the package server and offers its contents. A user or script cannot pick one of the server's packages, or one of its online resources (demo songs that name required packages and a document), as the current one. There is also no shared layout setting for showing those resources. Opening a document leaves no trace in the log either. Listing should make every package and resource selectable by name and default to the first of each, so installs and resource actions have a clear target.

Right now Application holds a PackageManager built from a PackageServer folder, which is the "packages.server" system property or "server" under dataDir. It hands that manager out through getPackageManager and has an installPackage method. It keeps no notion of a selected package or online resource, and openDocument swaps in a new CurrentProject and Session without logging anything. The package manager is gaining listPackages and listResources, and resources come back as ResourceInfo objects that implement OnlineResource. The application side just needs to turn those lists into user choices.

I'll add a listPackages method on Application that calls both listing methods. For each entry it binds a ParamKey labelled "Package: " plus the id, or "Online resource: " plus the id, and the bound action sets currentPackage or onlineResource. Then it defaults each field to the first entry, or null when the list is empty. I'm reusing ParamKey because each binding captures its own entry. That looks like the existing way the app exposes selectable actions, and it beats inventing an index-based selector. The getters return the current choices. I'll store onlineResource as the OnlineResource interface so callers don't depend on the manager's concrete class. A ResourceLayout (not scrollable, horizontal, true for its last flag) is kept as a final field with a getter so a resource view can ask for it. Unreadable resources are already dropped and logged by the manager, so I don't need to handle them here.

The edge cases are an empty server, which must leave both fields null, and calling listPackages more than once, which probably registers duplicate ParamKeys and still needs a look. The rewritten PackagesTest builds a temporary server with drums, keys and a broken archive plus two resources. Tests should confirm the first package and first resource are the defaults, that the keyed bindings switch the selection, and that openDocument logs the URI.